On the phone-change screen, the verification-code countdown can update the wrong button. If isNowBind changes while the 60-second countdown is running, the remaining ticks and the final reset land on the other page's button. The button that started the countdown should stay locked until its own countdown ends and then be re-enabled, whatever isNowBind does in the meantime.

The countdown started through TextUtils.countDown has three lambdas: one receives the scope, one runs on each tick and one runs at finish. When `old` is true, both read the activity's isNowBind field at the moment they run, and that value decides whether getCodeOld or getCode gets the text and enabled/selected state. The field is mutable. If the user switches between the change flow and the unbind flow during the 60 seconds, isNowBind flips. Later ticks then write "重新发送" onto the other button. The finish lambda re-enables that other button and leaves the original one disabled and deselected.

The fix is to read isNowBind once into a local `nowBind` just before the countdown starts and have both lambdas use it, so the target button is fixed for the life of the countdown. Cancelling the countdown on a mode switch would also avoid this, but `scope` is assigned and never read here, so that would need more wiring. The branch taken when `old` is false does not depend on isNowBind. The comment should say that the value is read when the countdown starts. A test should start a countdown with isNowBind true, flip it partway through, and check that only getCodeOld changes and is re-enabled at the end.